The pen-type checks in the color wheel, and in the other color and thickness pickers and the stroke setup, compare penType against bare numbers such as 0, 1 and 2. Those numbers say nothing about which stroke they mean, so each spot needs a comment to explain it and can drift out of step with the others. Each check should name the stroke type it means, with no change in behaviour.

Right now HSVColorWheel decides between the opaque color and the alpha-capped color (masked with 0x40FFFFFF) by testing penType == 0, on both ACTION_DOWN and ACTION_MOVE. The same literal 0, along with 1 and 2, shows up in HSVValueSlider, ThicknessValueSlider, HSVColorPickerDialogFragment and the stroke setup in ViewFragment. Every one of them assumes 0 is the normal pen, 1 the highlighter and 2 the eraser. I want a single named source for those values, and GlobalValue in the renderer package is where they belong, since it already holds gPenType and the thickness and color globals. I'll compare against GlobalValue.STROKE_TYPE_NORMAL, STROKE_TYPE_HIGHLIGHT and STROKE_TYPE_ERASER.

These constants have to keep the exact numbers 0, 1 and 2, or the existing behaviour changes. That matters most in the else branches, which catch every non-normal type, and in ThicknessValueSlider, where the eraser gets a 5 offset. The constants still need checking once they are defined in GlobalValue. The color wheel needs a new import of GlobalValue. A test should confirm that normal type still gives the full-alpha color, that any other type gives alpha 0x40, and that the thickness offsets stay the same.